When a comment or timeline page fails to load, the refresh spinner keeps spinning and the user is told nothing. Because the load-more gate stays closed, scrolling never asks for that page again, even after the backend comes back. Going offline during a pull-to-refresh also leaves the spinner running. Failures should stop the spinners, tell the user, and let the next scroll retry. Tests need to cover this after an outage.

Today the fragments' onFailure only hides the progress bar. It leaves isLoadMoreApiCall false, so the scroll listener refuses every later request. The no-internet branch of the refresh listener shows an alert but never calls setRefreshing(false). Also, each successful load adds another scroll listener and relies on the flag to keep them to one request. I'll handle a failure by showing a dialog with the error message, but only while the fragment isAdded(). The handler will also stop the swipe spinner and reopen the gate. Before adding the listener I'll clear the old ones, so only one is ever attached.

The tests stop the backend, scroll, and expect an error dialog. Then they bring the backend back and scroll again, expecting more rows. In the test base class, restarting has to make a new BackendServer on the same port, taken from Constant.WS_BASE_URL. It then has to log in again, which is probably needed so the session stays valid. The tests also pin that refreshing with no active network leaves the spinner stopped.